When the session AES key is saved for the logged-in user, the underlying private file stream can stay open whenever something fails after the file is opened, for example while writing the object. Repeated saves could then leak file handles. The save should always release the file, whether it succeeds or fails.

Right now the save method returns early if Config.aesKey is null. Otherwise it builds an AESKeyCache holding the encoded key and Config.sessionId. It opens the per-user file through openFileOutput with MODE_PRIVATE, wraps the result directly in an ObjectOutputStream, writes the object and closes it. Any exception is printed and swallowed. The raw stream is never held in a variable, so if the ObjectOutputStream constructor or writeObject throws, out.close() never runs and the file descriptor leaks.

I'll keep the FileOutputStream in its own variable declared before the try, so a finally block can close it if it was opened, ignoring any IOException from that close. Closing the stream twice on the success path is harmless. I'm not switching to try-with-resources because the project's minimum API level still needs a look. The existing catch-all logging stays as it is. A test should force writeObject or the stream setup to fail and check that the underlying file stream still gets closed.